The notification object class and the code that uses it spell out the full package path every time they mention it. Inside the class's own serialization helpers, in the Firebase messaging service and in the alarm service, this makes signatures and declarations long and hard to read. I want these references to use the plain class name, with no change in behaviour.

Inside NotifyObject, the static helpers from, to and toBytes name their own class by the fully qualified com.brimevik.face.filter.camera.fcm.local.bean.NotifyObject. They do this in return types, parameter types, a local variable and the cast after readObject. A class can always use its own simple name inside its body, so the qualification adds nothing. The serialization logic stays the same: the ISO-8859-1 encoding, the object streams and the close calls. Shortening the names changes no behaviour and no serialized form.

The callers need a different fix, because they are in other packages. MyFirebaseMessagingService in the fcm.remote package and AlarmService both construct or deserialize the object by its full name. For these I add a normal import of com.brimevik.face.filter.camera.fcm.local.bean.NotifyObject and use the short name. A fully qualified name usually points to a clash with another class of the same simple name, so I should check that neither file imports or declares some other NotifyObject. AlarmService also imports NotifyUtil from a package named unnamed, and that class probably takes this type too. A successful compile is the main check. A round-trip test of to followed by from should return matching field values.